Looking up the bill-of-quantity template for a skill does not work. `getBoqTemplateForSkill` only finds a template when the whole stored skills value is exactly the requested skill, so templates covering several skills are never returned. The lookup should return the template whose skills list includes that skill.

Right now `getBoqTemplateForSkill` runs `? IN(skills)` against TABLE_BILL_OF_QUANTITY_TEMPLATE. In SQLite, `IN` with a single column is the same as equality against that column's whole value. The skills column is probably a serialized list, most likely JSON from a type converter. So the bound integer never matches a value like "[1,2]", and the query only hits when the text happens to equal the number. The fix is to expand the column with `json_each(skills)` and test membership against its `value` column. This keeps the lookup in SQL instead of loading every template and filtering in Kotlin.

The `@Query` in the `BoqTemplateDao` interface and the SQL string in `BoqTemplateDao_Impl` have to change together so they stay in step. There is still one placeholder, so the argument count stays at 1. I still need to check that the converter really writes a JSON array, and that the devices we target ship SQLite with JSON1 support. A null or empty skills value should simply yield no match. A test should insert templates with multi-skill arrays and check that each listed skill returns its template and that a skill not in any list returns null.